The Robolectric UI tests each carry their own small helpers for the same jobs. Each screens base class has its own way to open a screen, to take a row of a RecyclerView at a position, to tap a word, and to get a dialog's decor view. These helpers overlap and differ in small ways, so a fix in one place misses the others. The tests should share one set of driver helpers, so every test reaches lists, dialogs and screens the same way.

Right now SalesJobsTest calls `listRow(audit, R.id.audit_recyclerView, 0)`, an inherited helper in SalesScreens. It casts `screen.findViewById(list)` to RecyclerView and hands it to `row`. It also calls `tap`, `root`, `count` and `row` through its base class chain. SalesRulesTest keeps its own `dialog()` wrapper. BrandJobsTest has `tapBrand`. WalletScreens has `pick`/`item`/`list`. Each is a private copy of something the driver should own.

I'm putting these on AppDriver and having callers use them directly. SalesScreens loses `listRow` and the RecyclerView import, so in this file I replace the three `listRow` uses with `row(x.findViewById(...), n)`. That means the shared `row` has to take the found view without a cast at the call site. I'm not keeping `listRow` as a thin forwarder, because that would leave the per-class helper layer I'm trying to remove. I add static imports for `AppDriver.count`, `root`, `row` and `tap` so the bodies stay readable. The nested item list still goes through an explicit RecyclerView cast. It keeps compiling as long as the AppDriver `row` accepts that type, which I still need to check.

Other places need the same treatment: SalesRulesTest, WalletScreens, BrandJobsTest, and the `open` helpers that now go through `AppDriver.open`. The `dialog().getWindow().getDecorView()` calls still in this file could become `root(AppDriver.dialog())`, but they work as they are. The refactor should change no behaviour. The existing assertions on `order/examine`, `order/do_examine` fields and the toasts should pass unchanged, and that is the real check.